The phone test helper only supports one-shot key taps: a key is pressed and released at once, and the wait for a game condition gives up after 20 seconds. That is enough for menu tests but not for tests that actually play. Those tests need to hold a direction while the player walks into spikes or through a level, keep a key down during a menu press, reach the game board and the player sprite, and wait long enough for a whole level to play out. Tests of death, the bonus wheel and a full play-through depend on this.

Today `press` looks up the key code and calls `sendKey`. On a GameCanvas that calls keyPressed and keyReleased back to back, and otherwise it calls `Main.instance.keyDown` and `keyUp` back to back. A key is therefore down for no frames at all. A game loop that polls key state may never see it, and nothing can keep a key down across many frames. `waitFor` polls a condition with a 20000 ms deadline. That is probably too short for a test that walks the player through level 0 and level 1 to the win screen.

I'll split the tap into `hold` and `release`, each going through the canvas the same way the old code did, GameCanvas or keyDown/keyUp. `sendKey` becomes hold, sleep 150 ms, release, so a tap lasts a few frames. I'm adding `throws Exception` to it and to `press` because of the sleep. To start a game at a chosen level I'll wait for the menu (screenState 0), press FIRE, and set `levelIndex` while synchronized on the game so the loop can't read it halfway. Then I release FIRE and wait for screenState 1 with a positive transition. Board and player are private, so a small reflective `get` reads them by name rather than widening access in the game code. I'm doubling the timeout to 40000 ms instead of adding per-call timeouts, because every caller just wants the test to finish.

The new DeathTest, BonusWheelTest and PlayTest exercise these helpers: holding KEY_NUM6 into spikes, tapping 5 and 4 at the bonus wheel, and holding KEY_NUM3 through both levels. They should pin down that a held key survives across frames and that a tap is seen by the loop. They should also confirm that `newGame` lands in the requested level. Existing callers of `press` may need their signatures checked for the new checked exception.